The attendance clock-in screen has three small faults. After the screen is torn down, a queued dialog-showing callback can still fire. Reloading the punch list appends rows to the old ones instead of replacing them, so entries show up twice. And when saving a captured photo fails, the user gets no feedback. The screen should behave cleanly in all three cases.

In the teardown path the activity only nulls `handler`. The comment admits that a showDlg runnable already posted still runs afterwards, against a destroyed activity and its dialogs. Nulling the field only stops new posts. I'll call `removeCallbacksAndMessages(null)` before nulling so that every pending runnable and message is dropped. I'll also update the comment. Where the punch records are built, `mDaKaAdapter.addVmList(rl)` adds to whatever is already in the adapter, so each refresh piles up duplicates. I'll call `mDaKaAdapter.clearList()` first. I'm assuming that method exists on the adapter, so I need to check it really does clear the backing list.

In the photo result handler, a null bitmap already shows the "拍照失败" toast. An IOException from `ImageUtils.saveImage`, however, only prints a stack trace, so the dialog silently ends up with no photo. I'll show the same toast in that catch block so both failure paths look alike to the user, and fix the comment to match.

Tests should cover three things. A posted showDlg must not run after destroy. Loading the list twice must give the row count of the latest response, not the sum. A save failure must produce the error toast.